PickerView starts a java.util.Timer when it is constructed and never stops it. Every picker that is created and then discarded leaves a timer thread running, and those threads pile up. The timer should live only while the view is attached to a window. If the view is detached in the middle of a settle animation and later reattached, the scroll should pick up where it left off.

Today `init()` creates `timer = new Timer()` for every PickerView. As far as I can tell nothing ever calls `cancel()` on it. Each Timer owns its own thread, so every picker leaks one thread for the life of the process, and the timer can also keep posting to `scrollHandler` after the view is gone. Tying the timer to the window lifecycle fixes this. I create it in `onAttachedToWindow()` when it is null, and in `onDetachedFromWindow()` I cancel it and set it to null before calling super. I prefer this to cancelling from some public method because attach and detach always happen, with no action needed from callers.

A cancelled Timer cannot be reused, and a cancelled TimerTask cannot be scheduled again. So when `scrollTask` is non-null on reattach, which means a settle was interrupted, I build a new `ScrollTask(scrollHandler)` and schedule it at 0 with a 10 ms period. Any other code that schedules on `timer` now has to cope with `timer` being null while the view is detached, and I still need to check those call sites. A test should detach a view mid-settle, confirm the timer thread is gone, then reattach it and confirm the scroll finishes.